The checkout, history, handover and printer tests get their pay methods and guiders indirectly. They write rows into the synced tables and then sign in again, so the app start loads them. That ties each test to the start's loading path and to the order of sign-in and screen setup. It has also left the Meituan pay-bill refund refusal untested, because nothing loads such a pay method.

The tests should instead put exactly the pay methods and guiders they need into the app's state. Guiders should be put back afterwards, so each test sets up its own case plainly.

Right now `PayJobsTest` gets the till's pay methods indirectly. `checkout` stores cash through `SyncedRows.store("SyncUserFixedPayMethod", …)` and signs in a cashier before building `MainActivity` the first time. Individual tests store balance, WeChat, credit, card, pax or deposit methods under "SyncCustomPayMethod", and store guiders under "SyncGuider". They rely on the start to load these into `AppState.sdkCustomerPayMethods` and `AppState.guiders`. Teardown clears those synced tables and `AppState.guiders` again. The other suites follow the same pattern. `HistoryOrderTest` even notes that the Meituan pay-bill refusal cannot be tested, because no stored pay method carries `meiTuanMaiDanPayMethod` and nothing loads it.

The need is to stop routing test data through the sync tables and a re-sign-in. What the pay screen and history screen read is the in-memory state. Going through storage makes each test depend on when the start runs. In `PayJobsTest` that only happens before the controller is first built, which makes it fragile once `controller` is reused across tests. So I write straight to `AppState.sdkCustomerPayMethods` and `AppState.guiders`, and drop the `SyncedRows` import and its clears everywhere. The alternative the code hints at is keeping `SyncedRows` and forcing a reload per test. That keeps the indirection and the ordering problem, so I don't take it.

In `checkout`, cash goes in at index 0 on every call, so it comes first as the stored fixed method probably did. Test-specific methods are appended before `checkout` runs, and the `@After` that clears `sdkCustomerPayMethods` keeps runs apart. One thing to check is whether any test calls `checkout` twice without a clear. That would put cash in the list twice. Also, `signIn` no longer happens in `checkout`. Anything that needs a cashier must still get one elsewhere, probably from the test setup, and that needs a look. The test that waits for the sync and then checks the WeChat row now has to add rows from `CustomPayMethodTable.queryMethods("code=13", null)` itself, because nothing loads them anymore.

Guiders need care because teardown no longer clears `AppState.guiders`. The guider test saves whatever list is there and replaces it with Ann and Bob. It restores the saved list in a `finally`, so a failing click or payment can't leak guiders into later tests. The ticket assertions stay after the `finally`, since they read the database, not the guider list.

Other suites change the same way. `HandoverReportTest` adds cash and card after `TestSession.signIn`, in case sign-in resets the list. `PrinterRegistrationTest` adds cash at index 0 before building the activity. It also builds the sale the way `PayJobsTest`'s checkout does: products, `recalculateDiscount`, result products, `onCalculateDone`, `onSellingDataShown`. This replaces waiting on `addProduct` callbacks. `HistoryOrderTest` inlines its sign-in into `@Before` and drops the pay-method clears from `@After`. It adds the KPay method directly, removes the Meituan one inside the test once it is used, and can now cover the Meituan refusal.

Tests should pin down three things. The pay list the screen shows comes from exactly what was put in state, including the online, debt, pax and deposit methods. The picked guider and no-reward-point flag are saved on the ticket. A Meituan pay-bill ticket is refused with "美团买单单据不支持退货，请使用反结账" before the handover case is checked.